The first-run check in MainActivity reads as if it had three paths when it has two: its else branch repeats a test that is always true. A comment also claims the version code matches a value used by ad setup. The method should be clear and its comments correct.

Right now checkFirstRun reads "version_code" from prefs with -1 as the default. If the saved value is not -1, it posts a delayed action and returns early when the version is unchanged. Otherwise it runs an `else if (savedVersionCode == -1)` branch. That check can never be false at that point, so it adds nothing and makes a reader wonder whether some third case falls through. I'll turn it into a plain `else`. That keeps behaviour the same and makes the split between first run and later run obvious. I'm also dropping the comment that ties `BuildConfig.VERSION_CODE` to what initAds passes to loadConfig. This method doesn't depend on that, and the comment could go stale without anyone noticing. Whether the claim still holds needs a look in initAds, not a note here.

Nothing else in the file needs to change. A test should check two things. With no saved value, FeaturesActivity is started after the delay. With a saved value equal to the current version, the method returns early and the first-run path is not taken.